When the wizard screen goes away while a configuration step update is still in flight, the update's completion or error callback still fires later. It reaches a UI that no longer exists and can post an error message. Once the wizard's view model is cleared, these callbacks should stop firing. The step itself should still be stored so no configuration progress is lost.

Today the update in WizardViewModel subscribes with a success handler that calls callback.onUpdateFinished() unconditionally. Its error handler posts to errorMessage and calls callback.onUpdateError() for anything except UnknownHostException. Nothing ties those handlers to the view model's lifecycle. If the owner is destroyed mid-update, the callback still runs against a stale screen.

The obvious alternative is to dispose the stored disposable in onCleared. That would cancel the in-flight work, and then the step might never be persisted, which I don't want. So I'll override onCleared to set a volatile flag, since the handlers may run on another thread. Both handlers will check that flag before touching the callback or errorMessage. The mapping that stores the step runs before subscribe and is unaffected. Disposal by a newer update and the UnknownHostException swallowing behave as before. I'll extend the ConfigStepUpdated javadoc to list clearing as a third case where neither method fires. A test should clear the view model mid-update and assert that no callback or error message fires, but that the step is still saved.